In the enum property editor's combo box, pressing Up or Down to browse choices stops each step from being committed. Only Enter commits the choice and restores normal behaviour. If the user clicks away or closes the dropdown instead, the chosen value is silently lost and the box stays detached from later changes. Leaving the field or closing the popup should commit the current choice, just as Enter does.

Right now the key listener on `combobox` removes the action listener `aLister` on VK_UP and VK_DOWN, so stepping through items doesn't fire `actionPerformed` for each one. Enter is the only path that commits the selection and re-adds the listener. As the existing comment says, without Enter the listener stays removed. So a user who arrows to a value and then tabs out, clicks elsewhere, or closes the popup with the mouse loses that value. Every later selection is ignored too, because nothing is listening. This same gap exists in both copies of EnumPropertyEditor, so I'm fixing them the same way.

I'll add a small private helper that removes `this` as an action listener, adds it back, and calls `actionPerformed(null)`. Removing first guards against registering the listener twice when it was never detached. Calling `actionPerformed` directly commits the current selected item. I'll call the helper from a new `focusLost` in the existing focus adapter, and from a PopupMenuListener's `popupMenuWillBecomeInvisible`. Closing the popup after a mouse click may now commit twice, once from the action event and once from the popup hook. I need to check that `actionPerformed` tolerates a null event and skips a value equal to the current one. The second copy already compares before calling `setValue`, so it probably does. Tests should cover arrow-then-focus-loss committing the value, arrow-then-popup-close committing, and later selections still committing.